In a PK battle the board does not play like a level. Taps go to the booster handler and not to the normal tile-matching handler. Matched target tiles never attack the opponents. The level's per-turn move judge can end a battle that should end only on HP. The board should match tiles normally, turn matched target tiles into attacks after each turn, and finish only through HP.

Right now PkBoard.initStageListener makes the stageListener and the boosterHandler the same BoosterHandler object. Every tap on the board therefore goes to booster logic, and the player cannot match tiles the way a level allows. I will call super.initStageListener() so the board keeps the level's tap handler, and then create the BoosterHandler as a separate boosterHandler that the PK boosters use. For the attacks, I will override initElementConnector with an anonymous ElementConnector subclass. It calls super.addEndActions() and then appends a BatchBeatAction, so the beat runs after the turn's other end actions have settled and not partway through a cascade.

The level's checkGameResult probably judges the game by moves. A battle has no moves, so I return false and leave the end to the HP logic in act. Counting depends on each tile reporting itself when cleared. That is why PkTile needs to collect through onClear, and why ElementFactory needs to create PkTiles for a PkBoard. A test should drive the intro's play button through matching into a started battle, check that tapping still matches tiles, and check that a battle does not end just because a turn was taken.